Pulling down to refresh on the home screen does not reload anything: the listener has no refresh callback. Pulling down should reload the content of the currently selected tab and then stop the spinner. The listener should also sit in the same package as ActivityHome.

Right now RefreshListener holds an ActivityHome reference and a constructor, and nothing else. It is declared against an unclear interface name, h_2. It lives in the lowercase ui.home package while ActivityHome is in ui.Home, and it has no onRefresh to act on a pull. I will implement SwipeRefreshLayout.OnRefreshListener and move it, with its sibling classes, into ui.Home. The imports in ActivityHome need to follow.

HomeTabSelectedListener already has the loading rule: a tab loads only while its mediaSections list is empty. So in onRefresh I clear both mediaSections and postSections at the selected position, then call onTabSelected for that tab. This avoids duplicating its position branches for loadForYouPage, loadLatestPage and loadFeaturedPage. It also recolors the tab, which is harmless. I then post RefreshStopRunnable, which only clears the spinner if isRefreshing() is still true.

There are edge cases to check. getSelectedTabPosition() returning -1 would make get throw. The tab 0 branch has no try/catch. The spinner probably stops before an asynchronous load finishes.

A test should check that a refresh empties the selected tab's lists, triggers that tab's loader once, and ends with refreshing set to false.